StockItemView reads the remark, quantity and tag of a Stock by reaching straight into its fields. Stock is moving to an accessor-based API, so these direct field reads are a problem. The view should get the same values through Stock's getters. What the user sees must not change: remark, "available before" quantity, the parenthesised tag and the quantity maximum.

Right now the bind logic in StockItemView reads stock.remark, stock2.quantity, stock2.tag and this.stock.tag, and passes this.stock.quantity as the max for the ViewQuantity in binding.toolbar. Once Stock's fields are no longer exposed (probably made private behind getRemark, getQuantity and getTag), this code stops compiling. The fix is to call the accessors at each of these spots and keep the surrounding logic exactly as it is. The null guard on stock stays. The TextUtils.isEmpty check still hides binding.pager (8) and clears its text when the tag is empty or null. Otherwise it shows the tag wrapped in parentheses.

I still need to confirm that getQuantity returns a double, or something Double.valueOf and setMax accept. I also need to find the other places that read Stock fields directly, since they need the same change. A test should bind a Stock with a tag like "A1" and check the view shows "(A1)" and is visible. It should check that an empty tag hides the view. It should also check that the max and the available quantity text match getQuantity.